The wizard test helper quietly marks two radio scans as already done before it opens the wizard. Every wizard test therefore starts from a pre-scanned state, not the one a real user sees. Tests should open the wizard from the app's plain launched state.

Right now `Scw.open` launches the app through `AppHost.launch()` and grabs the activity. It then calls `RadioStandIn.scanned(0)` and `RadioStandIn.scanned(1)` before it clicks `sc_wizard_card`, settles, and picks a device when one is given. Those two calls seed scan results for every caller, whether or not the test cares about them. So the wizard never starts from a fresh state in these tests, and any behaviour that depends on scans not having happened yet can't be reached. The fix that fits is to drop the seeding from the shared helper rather than add a flag to skip it. It is probably not needed in most cases, and a helper with hidden setup is hard to reason about. Once the calls go, the `RadioStandIn` import is unused and should go too.

The risk is that some wizard tests may rely on scans 0 and 1 being marked done. I need to check the callers of `Scw.open`. Any test that really needs scanned radios should call `RadioStandIn.scanned` itself, where the dependency is visible. The JobManagerTest setup is being trimmed along the same lines. A test should pin down that the wizard opens and settles with no scans pre-marked. Where scan state matters, the expectation should be stated in that test.